On the power preview screen, the download overlay stays visible after an effect has finished downloading, so it keeps covering the template that is now playing. A finished download should get out of the way. A failed download should stay on screen so the user still sees it. Tapping an effect in the powers list should also open its preview.

Today ArtCutResDownloadView runs the download. On success it cancels its timeout, shows 100 percent and calls downloadSuc, but it never hides itself. The preview screen therefore leaves the view_preview_downloading overlay sitting on top of the template. I could hide the overlay from the activity inside downloadSuc. Putting setVisibility(GONE) in the view's own success path is simpler, because then every screen that uses the view behaves the same way. The error path is left alone, so a failed download stays visible, and I'll state that rule in the class comment.

In the PowerPreviewActivityTest case that already drives the download to 100 percent, I'll add a check that the overlay is no longer shown. I'm using isShown rather than checking the visibility flag directly. Separately, the list in PouwerUIActivity should start PowerPreviewActivity with the tapped effect under "effect_res", including when the item is already selected, and its test should check the started intent.